The push receiver that turns an incoming push payload into a system notification uses support-library notification and back-stack classes under short names (`al`, `bu`) and single-letter methods (`a`, `b`). Nobody can tell what each call does, and the code depends on names that the real support library does not expose, so it does not build cleanly against it. The receiver should use the library's normal public notification and task-stack API. Behaviour must stay the same: same icon, title, text, auto-cancel, defaults, tap target for every push type, and notification ID.

When a push payload arrives and `getRunningTasks(1)` returns at least one task, the receiver builds a notification with `al`. It chains single-letter calls that set the `icon2x` drawable, the `title` and `discription` values from the payload map, a boolean flag, and `Notification.DEFAULT_ALL`. One branch builds a plain `PendingIntent.getActivity` with `FLAG_UPDATE_CURRENT`. The other branch builds a back stack with `bu`. For type values "1" through "6" and a fallback, it pushes one or two intents aimed at `HomeActivity` and, for type "6", `EventWebActivity`. It then asks that stack for a `PendingIntent` keyed by `notificationID`, attaches it, builds the `Notification`, and passes it to `NotificationManager.notify`.

The problem is the naming. `al` and `bu` are not names a reader or the compiler can match to the support-v4 API. The overloaded `a` and `b` methods hide which property each call sets. That blocks compiling against the real library and makes the notification logic hard to review. I want the real types: `NotificationCompat.Builder` and `TaskStackBuilder` from `android.support.v4.app`.

I map each call by its argument type and where it sits in the chain, because the overloads rule out a blind rename. On the builder, `a(int)` with a drawable is `setSmallIcon`, and `a(CharSequence)` with the title is `setContentTitle`. `b(CharSequence)` with the description is `setContentText`. `a(boolean)` with `true` is `setAutoCancel`. `b(int)` with `DEFAULT_ALL` is `setDefaults`. `a(PendingIntent)` is `setContentIntent`, and the no-argument `a()` that returns a `Notification` is `build`. On the stack builder, the static `a(Context)` is `create`, `a(Intent)` is `addNextIntent`, and `a(int, int)` returning a `PendingIntent` is `getPendingIntent`. The risk is swapping the two int-taking builder calls. `setSmallIcon` must get the drawable and `setDefaults` must get `DEFAULT_ALL`; an icon ID passed as a defaults mask, or the reverse, would compile and fail silently at runtime.

I keep everything else as it is: the order in which intents go onto the stack, the extras, the flags on each intent, and the literal `0x10000000` passed to `getPendingIntent`. This change is about readable, compilable API usage, not about how taps route. Swapping the literal for a named constant or reworking the per-type branches would mix in a behaviour question that needs its own review.

Other classes in the project probably call the support library through the same kind of short names, so I still need to search for `android.support.v4.app` imports elsewhere. The build also has to depend on a support-v4 artifact that exposes `NotificationCompat` and `TaskStackBuilder`. Once both are in place the imports resolve and nothing else here needs to change.

A test should post a payload with a known title and description and check the posted notification. It should have those strings as title and text, auto-cancel set, defaults set, and a non-null content intent under `notificationID`. For type "6", it should check that the pending intent resolves to a two-entry stack: `HomeActivity` first, then `EventWebActivity` carrying the `weburl` extra. For type "4", the home intent should carry `isInvest` and the investment tab `mode`.